The banner page indicator measures its width wrongly when the normal and selected dot bitmaps differ in width. It sizes every dot as if it were the selected bitmap, so the view ends up too wide or too narrow and the dots get clipped or leave extra space. The width should fit the dots that are actually drawn.

In onMeasure the width, oddly held in a variable named `top`, is mSelectedBitmap.getWidth() × (mPageCount − 1) plus one more selected width plus mMargin × (mPageCount − 1). That treats every slot as selected-sized. Only one page is selected at a time, so the other mPageCount − 1 slots show mNormalBitmap, and their widths should come from that bitmap. The comment's example of 3 pages of 12px with a 4px margin giving 44 only holds when both bitmaps are the same width.

I will count mPageCount − 1 normal widths and add Math.max of the normal and selected widths for the remaining slot. The max keeps the total correct whichever bitmap is wider, and it matches how the height already takes the taller of the two. It is probably worth checking that onDraw lays the dots out the same way. Both bitmaps still have to be set before measuring. Tests should cover a selected dot wider than the normal one, the reverse case, and equal widths, which must still give 44 for the example in the comment.